Hong Kong, Macau and Taiwan phone validation rejects numbers written in the common international form with a bare plus sign, such as "+852" followed by eight digits, or "+886" followed by a mobile number. The same numbers pass with a "00" prefix. Users entering the standard "+" form should not be turned away.

Today GAT_PHONE allows an optional prefix made of an optional "+" and then a required "0" with an optional second "0". That means "+00852…", "00852…", "0852…" and "+0852…" all match, but "+85291234567" does not. The plus-only form, which is how most people write international numbers, fails. The cause is that the prefix group always needs a zero. I plan to make the zeros optional within the prefix, giving (\+?(00?)?)?. Then a lone "+", "+0", "+00", "0", "00" or no prefix at all are all accepted, and the number bodies stay untouched.

One side effect is worth noting. A lone "+" can now sit before a bare eight-digit local number with no area code. This is about as loose as the existing "0"/"00" handling, so I accept it. Tests should show that "+85291234567", "+85361234567", "+886912345678" and "+8860912345678" pass, that the "00" forms and the forms with no prefix still pass, and that "++852…" and a "+" with nothing after it fail.